In the method that starts a new tomato, the duration parameter is misspelled as "minutues", which makes the signature look sloppy and confuses anyone reading it or relying on IDE hints. It should be spelled "minutes". How tomatoes start and time out must not change.

Right now `startTomato` takes its duration as an int named `minutues`. It uses it once, to set `info.endTime` to the current time plus `minutues * 60 * 1000`. The comment just above that line already talks in minutes and milliseconds, so the parameter name is just a misspelling. Renaming the parameter and its one use to `minutes` is all that is needed. Java passes arguments by position, so callers do not change. Since nothing else in the project changes, I expect no code refers to the old name.

I am not touching the arithmetic or the rest of the method. Keeping the change to a pure rename makes it easy to check. Behaviour stays the same: the tomato is saved through `TomatoDao`, gets its id, and its end time is still the given number of minutes after the moment it starts. An existing test, or a quick new one, should confirm that `endTime` minus `startTime` is about `minutes * 60000`. The check needs a small tolerance, because the two timestamps come from separate `System.currentTimeMillis()` calls. The test should also confirm the state is still `TOMATO_STATE_START`.